The header field that holds a packet's body size is called `msgId`. That name reads like a message identifier, and some packets already have a separate `messageId`, so length arithmetic is easy to misread or get wrong. The field should be named for what it holds, across every packet, parser and encoder.

In this encoder, the padding written when `payload` is null is sized from `packet.msgId`, as is the data portion of `encodedLength`. The same field is set by each packet constructor (`DataPacket`, `AckPacket`, `HeartbeatPacket`, `PairingHandshakePacket` and others) and read by the parsers to derive payload length. `AuthRequestPacket` also carries a real `messageId`, so the two names invite confusion. The value is plainly the body length, since comments call it "the body size", so the field should be called `packetLength`.

This is a pure rename: the arithmetic stays identical. The field probably lives in `Header`, which needs a look along with every reader and writer. That includes the parsers, the encoders and the comments that say "msgId", so none are left stale or fail to compile. Existing round-trip tests should pass unchanged. It is worth pinning down that `DataPacket` with a null payload still encodes to its `computeSize` length.